When RadioFormDetailActivity, VideoLiveDetailActivity and TopicActivity are recreated, for example on rotation, they can end up with a duplicate fragment stacked in the container. After recreation each screen should hold exactly one fragment, and tests should guard against this coming back.

RadioFormDetailActivity and VideoLiveDetailActivity both add a new fragment to R.id.fragment_container in every onCreate. On recreation the FragmentManager restores the old fragment from saved state, and the activity then adds a second one on top. For RadioFormDetailActivity the smallest fix is to add only when savedInstanceState is null. VideoLiveDetailActivity keeps a reference in mFragment that is probably used later in the class. A plain null check would leave that field null after recreation, so I look up the existing fragment with findFragmentById and create and add one only when none is found. TopicActivity still needs a look to see whether it has the same pattern.

To pin this down I want a shared helper in AppTest. It builds the activity with Robolectric, runs setup, calls recreate, and returns the size of getSupportFragmentManager().getFragments(). Each affected test asserts that the count is 1. I pass the real launch intent where the screen needs extras, and null for TopicActivity.